Deleting an interview question that has not been recorded yet does not take it out of the saved interview. It should be gone from the saved selected questions just as a recorded question is. Users will remove questions before recording them, so this has to work.

In the delete path of LocalApiServiceImp, the map function first builds a File from commonConfig.mediaPath and calls deleteOnExit. Only after that does it call dao.deleteQuestionInterview(resPath, commonConfig). A question that was never recorded has no mediaPath, so new File(null) throws. The dao call never runs, and the question stays in the interview's selected questions. My fix is to guard only the file step with a null check, so the removal from the interview still happens when there is no media. Skipping the whole delete for unrecorded questions would be wrong, since they still have to leave the saved list.

The test builds category 3 with one recorded question and one unrecorded one. It deletes the unrecorded one, then waits until getMineResources shows that category holding one question. That pins down that the dao removal now runs when mediaPath is null. The recorded sibling gives the expected count of one. Deleting a recorded question should behave as before.